Parsing a FAT volume formatted with 128 sectors per cluster gives wrong values. The sectors-per-cluster byte is treated as signed, so the reported value and the cluster count are wrong. Valid images like this, such as mkfs.fat -s 128 output, must parse correctly.

FatParameters takes sectorsPerCluster directly from bpb.mode, and it computes clusterCount by dividing dataSectors by bpb.mode. bpb.mode is probably a Java byte, which is signed. For the allowed powers of two up to 64 this works. At 128 the byte reads as -128, so sectorsPerCluster comes out negative and clusterCount comes out negative and wrong. Any FAT type decision based on the cluster count probably goes wrong too. The fix is to mask with 0xff when reading the field. The division should then use the masked sectorsPerCluster rather than the raw byte, so the same bug cannot come back through a second read. A zero value still makes the division throw ArithmeticException, as the existing comment warns, and I am leaving that alone. I should check whether other BPB byte fields are read the same way.

For the test I plan a FAT12 image made by mkfs.fat with -s 128. The test should assert that sectorsPerCluster is 128 and that clusterCount matches the data-cluster count taken from the image helper.